When Android re-creates the teacher-search option screens, for example after the process is killed in the background, the option fragments lose their passed-in values. The level picker's course and grade come back null, so its parsing fails. The fragments should restore their values after re-creation, and the activity should keep the picks made so far.

Today OptionLevelFragment gets paramCourse and paramGrade only through its two-argument constructor and holds them in plain fields. When the system restores the fragment, it calls the no-arg constructor, so both fields stay null. The doc comment says initView parses them with Integer.valueOf and has no fallback, so a restore then probably crashes. The cure is the arguments Bundle, which the framework keeps across re-creation. The convenience constructor also writes both strings into the arguments, and onCreate reads them back when arguments exist. I'm keeping the constructor for existing callers rather than switching them all to a static factory. A fragment built with the no-arg form has no arguments, so its fields stay as they are.

The same pattern goes into the sibling fragments for course, sex, time and grade. The grade fragment stores its already-normalized course id. FindTeacherActivity must skip handleIntent on restore so it doesn't stack new fragments over the restored ones, and it should save mark, courseId and courseName. A test should rotate or recreate the activity while each picker is open and check that the preselected values survive.